When a checklist attachment can't be encoded, the upload still goes ahead. If image compression fails, an empty string is sent as "archivo", and the server receives a record with no file. The PDF path also leaves its input stream open after reading. In addition, a failed parse of the stored JSON returns early without closing the database. Failed encodings should stop the payload from being built, and resources should be released on every path.

Today compressImage starts `encoded` as an empty string. If the o9 compressor or toDataUri throws IOException, the catch only prints the stack trace and then returns that empty value. The JSON builder then does `json.put("archivo", ...)` with it whenever the file exists, which is what the existing comment admits. I want compressImage to return null from the IOException catch. The builder will then take the encoded value into a local, return null from the payload method if it is null, and otherwise put it. This is better than checking for an empty string, because an empty result isn't clearly an error. Null is also already a result callers of the JSON method probably need to handle, though I should check each call site. Note that the compressed temp file isn't deleted when encoding throws, and that stays as is. encodePdfFile still returns "" on failure, so PDFs aren't covered by the null check. I'm limiting that part to closing the FileInputStream in a finally block, with the stream initialised to null so the close compiles and is skipped if opening failed.

In the method that reads `id_interno`, the catch returns false without closing `database`. I'll close it there. I should check that `database` is always assigned before anything in that try can throw, or this close could hit a null. Tests should confirm three things. A forced IOException in image compression yields a null payload rather than an empty "archivo". A missing file still produces JSON without "archivo". The PDF stream is closed after encoding.